When a shop sends its full assortment list to head office, items the shop has since deleted stay in head office's Asortyment table forever. The end-of-assortment step does nothing except write a log line. After a shop finishes sending its assortment, head office should hold exactly what that shop just sent. That shop's entries that were not in the latest transfer should be removed. Other shops' rows must stay untouched. Without this, central reports and lookups show stale products for the shop.

Today `saveAsortyment` upserts each incoming record into Asortyment, keyed by "SklepId" and "AsId" for the current `shopId`. `finishAsortymenty` only logs "Koniec zapisu asortymentów sklepu". So nothing ever removes a row. Deleting an item at the shop has no effect centrally, because a deleted item is simply never sent again. The fix is to remember which AsId values arrived during this transfer. I keep them in a per-instance `DataList` field, filled in `saveAsortyment` from `params.get("AsId")`. In `finishAsortymenty` I delete this shop's rows whose AsId is not in that set, then reset the list for the next transfer.

I considered marking rows with a timestamp or a "seen" flag and deleting the unmarked ones. That would need a schema change. The class already has `numery`, which turns a `DataList` into named parameters :nr0, :nr1 … and appends them to the parameter list. I can reuse it to build the `not in (...)` clause next to the `:sklepId` parameter, run through `QueryExecutor.execute`. Its doc comment talks only about shop serial numbers, so I broaden it to say it takes the values of any list. I still need to check how it treats plain AsId values compared with records carrying NrSeryjny. `finishAsortymenty` now throws `ServiceException2`, so its callers need a look too.

The delete is scoped by `SklepId = :sklepId`, so other shops are unaffected. A test should cover this case: a shop sends A and B, then in a later transfer sends only A. After finish, B is gone, A remains, and another shop's rows are intact. The test should also check that the collected list is cleared, so a second transfer does not inherit AsIds from the first.